The dispatch callback class and its neighbours still depend on short, unclear helper names for its callback interface, blank-string checks, job handle and coroutine launch. Nobody can tell what these calls do without chasing them elsewhere, and the class does not present itself to RxJava as an ordinary consumer. I want it written against the standard RxJava and Kotlin coroutine and string APIs directly. Behaviour must not change: image base URL handling, the update-file-size flag, and the token route to home or login should all work as they do now.

Today the class implements an interface called cc.c_2, and its single callback method is h. Blank checks go through td.h_2.u. The activity's stored job is typed ud.z0_2 and is stopped with p(null). The home coroutine starts through c.b_2.o with ud.s0_2.f, null, 0, the block, a mask of 3 and null. None of these names says what it does, and even the comment about the token route names td.h_2.u. The code works, but it is hard to read and hard to check. The fix is to call the known library entry points these names stand for.

The mapping is mostly direct. The callback interface becomes RxJava's Consumer, so h becomes accept. The blank test becomes StringsKt.isBlank. The job field becomes kotlinx Job, and p(null) becomes cancel(null). The launch call looks like the synthetic defaults form of launch. A mask of 3 leaves context and start at their defaults, so an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the MoveHomeCoroutine block should match. ud.s0_2.f is probably the global scope, so I pass GlobalScope.INSTANCE. I could instead keep thin local wrappers with better names. That would still hide which library call runs, so calling the library directly is cleaner.

The conditions must keep their exact shape. The image base URL is overwritten only when it is non-null and not blank. The preference then copies ReadBookManager.imageBaseUrl. The update-size flag is always set. A token that is not blank leads to subscribeCpTopic and a new job, and any previous job is cancelled before the field is replaced. Anything else leads to moveToLogin. The token is passed to isBlank without a null check, as it was passed to the old helper before. I keep it that way and do not change the handling here.

Renaming the callback means every place that calls h on this class, or treats it as the old interface, has to move to accept and Consumer. The other consumer-style classes, such as BookDownloadUpdater, need the same treatment, so I still need to check those call sites. A test should pin down three things. A blank token goes to login. A valid token cancels an existing job and stores a single new one. A blank or null image base URL leaves the stored URL alone, while a real one updates both ReadBookManager and the preference.